In ExitAdListener, the field and constructor parameter holding the ExitYesListener are named `activity`. Every use then reads `activity.activity`, which is confusing and hides that the first hop is a listener, not a screen. Rename it so the code reads clearly. Behaviour stays the same.

ExitAdListener keeps an ExitYesListener in a field named `activity`. The callbacks reach the actual screen through that listener's own `activity` field, so the code reads `activity.activity.exiting` and `activity.activity.finish()`. The doubled name makes it look like one object, or a mistake. I want to rename the field and constructor parameter to `yesListener`, so the chain reads `yesListener.activity`. I considered storing the screen itself in place of the listener, but that changes what the class holds and how it is built. A plain rename is the smallest change.

Behaviour does not change. onAdLoaded and onError still clear `exiting`. onAdClosed still sets RESULT_OK and finishes. The field is package-private, so other classes in the package that touch `.activity` on an ExitAdListener would need the new name; I still need to check for that. A test only needs to confirm that the callbacks still reach the screen the same way.